The fragment that lists removable promotions (the one where status 3 or 5 items can be swiped and deleted) no longer builds against the shared code around it. It still uses the old toast helper, the old page-callback method name, an old adapter method for passing shop details, and an old dp conversion helper, while the rest of the promotion module has moved to the current names. The fragment should build again and behave exactly as before: same list loading, same swipe rule, same delete button, same toast texts. Nothing user-visible should change.

Right now the fragment implements the refresh helper's page callback through an `onDataLoaded` override. It shows its toasts with `ToastHelper.show`, hands the shop name, address, role id and business id to `PromoteAdapter` with `setShopInfo`, and sizes the swipe delete button with `AppUtils.dipToPx(70, getContext())`. The list logic itself is sound. `promotes` is the same list given to the adapter, swipe is enabled only for status 3 or 5, and on a successful delete the item at the captured position is removed and the list is pushed back to the adapter. The problem is only that these calls name things the shared code no longer offers under those names.

The sibling screens show the current names. `HJValidationRecordActivity` implements the callback as `onSuccess(List, boolean, boolean, Date)`. `HJPromoteActivity` imports `com.calrezo.main.util.ToastUtil`. The new published-promotions fragment implements `AbstractRefreshHelper.PageCallback` in the same way. So I rename `onDataLoaded` to `onSuccess` with the same parameter list. The `@Override` annotation stays, so the compiler confirms the signature matches the interface. I switch the import to `ToastUtil` and call `showToast(getContext(), ...)`. I use `AppUtils.dpToPx` with the same argument order, and `adapter.setFilter` with the same four arguments, in both the create branch and the update branch.

I could add thin wrappers under the old names in the shared classes so this file needs no edits. That would keep two names alive for each helper, and the other callers in the module have already been moved, so I update this fragment to match them. I still need to open `PromoteAdapter` and check that `setFilter` stores the same four values `setShopInfo` did and that nothing else reads them differently. I also need to check that `dpToPx` returns pixels for a dp input, like the old helper, so the 70dp button keeps its width.

The behaviour to keep is all in the unchanged code. The two toast strings stay "删除成功" and "只有未提交和审核驳回状态可以删除". The menu title "移除" with title size 18 and the red background stay. The loading dialog is still dismissed before the success toast. The menu and listeners are still rebound on every load. Both the first-load branch and the refresh branch have to call the renamed adapter method; if only one is changed, the file won't compile, so a partial edit is caught at build time.

A test should load a page containing promotions with several statuses. It should check that only status 3 and 5 rows can be swiped and that the delete button is 70dp wide. It should check that a successful delete drops that row and shows the success toast, and that a delete attempt on any other status shows the restriction toast. A second page delivered through `onSuccess` should update the existing adapter rather than create a new one, and the adapter should receive the shop details on both paths.